The strategy interface and its implementations bound their view type to a one-letter type named `f`. The app's view interfaces and the rest of the view-state code use that same opaque name. The view base type should be referred to by its readable name, `MvpView`, everywhere, so the code is understandable and consistent with `MvpPresenter`.

The strategy interface `c` in `com.arellomobile.mvp.a.a` declares two generic hooks, `a` for when a command is added to the queue and `b` for when one is removed. Both bound `View` by `com.arellomobile.mvp.f`. That one-letter name says nothing about the role of the type. The other strategy classes, the command base `b`, the command store `c`, the view-state base `a_2`, and the app's `BaseView`, `GalleryView`, `EditorView` and `CropView` all share the same bound. If only some of them switch to the readable name `MvpView`, the generic signatures no longer line up, and implementations stop overriding the interface methods. So the rename has to happen everywhere in one step.

The method names `a` and `b` and their parameters stay exactly as they are. Only the bound and the import change. The reflective lookup in `c` also probably needs to point at the renamed reflector. It should be confirmed that `com.arellomobile.mvp.MvpView` exists as the marker interface. The test that matters is that the whole project compiles. Beyond that, a command added under each strategy should be queued or dropped exactly as it is now.